The scroll group no longer builds against the current main list class: that class now exposes its scroll length as a method instead of a property, so reading `mainList.scrollLength` fails to compile. The same kind of API shift hits other call sites, such as the corner delegate's gradient. I want the scroll group compiling again with fling, spring-back and edge damping behaving exactly as before. These gestures drive the video timeline scrolling.

The group reads `mainList.scrollLength` in four places. `onFling` starts a fling only when `scrollX` lies strictly between 0 and the scroll length, and passes its negation as the scroller's minimum X with 50px of horizontal overscroll. The release path calls `springBack` with `-scrollLength..0` as its X range. `translate` divides `dx` by `DAMP_VALUE` when `scrollX` is at or past either edge. The list class now appears to declare `getScrollLength()` as an ordinary function rather than a Java-style getter. Kotlin therefore no longer maps it to a `scrollLength` property, and all four reads fail.

I will call `getScrollLength()` directly at each site and leave the surrounding comparisons and argument order untouched. I could instead add a `scrollLength` property to the list class, but a property getter there would probably clash at the JVM level with the existing `getScrollLength()`. It would also leave two names for one value. Changing the callers is the smaller step. The gradient call in the other helper needs the matching switch to property assignment. Other users of the list or delegate still need a look.

The method may compute the length on every call, so the value read in the guard and the value passed to `fling` could in principle differ. In practice the two reads sit on one gesture frame. Tests should pin down three things: no fling at exactly 0 or exactly the scroll length, spring-back bounds of `-length..0`, and damped movement at both edges.